The mod test that checks creative tab contents builds its own BuildCreativeModeTabContentsEvent, posts it on the bus, and reads the collected items back. Other mod tests need the same check, and each one would otherwise repeat this event plumbing. The test harness should give tests one shared way to ask which items a named vanilla tab receives, so tests stay short and consistent.

Today the test class has a package-private helper, `tab(String name)`, that builds a `ResourceKey` in `Registries.CREATIVE_MODE_TAB` from `ResourceLocation.fromNamespaceAndPath("minecraft", name)`, wraps it in a `BuildCreativeModeTabContentsEvent`, posts it on the test's `bus`, and returns the event's `items`. `toolsTabListsTheDisksAndOtherTabsNothing` uses it to assert that "tools_and_utilities" gets exactly the disk items in registration order and that "combat" gets an empty list. Nothing in the logic is wrong. The helper is just local to one test and ties the test to the event's constructor and its `items` field. Other mod tests probably want the same lookup.

I'm moving the helper into `ExampleLoader` as a static `tab(IEventBus, String)`. The test already imports that class, and it is the shared harness. I'm not using a base test class, because the bus is an ordinary field here and a static method taking it stays simple. The test then drops the now-unused imports for `Registries`, `ResourceKey` and `BuildCreativeModeTabContentsEvent`. The helper has to keep the "minecraft" namespace and return the items in listener order, because the test compares lists for equality. The assertions stay the same and still pin the exact ordered disk list and the empty combat tab. Other tests that copied this pattern may need the same switch, and I still need to check them.